The page click listener on the view pager with indicator fires at the wrong time. Today it is invoked on every scroll frame while the user swipes, and it receives the leftmost visible page rather than the page that was tapped. Callers expect a click callback only when the user actually taps a page, reporting the page currently shown, so swipes stop triggering spurious clicks.

Right now the page click listener is called from inside onPageScrolled of the ViewPager's page change listener. The existing comment already admits the problem. That callback fires on every scroll frame, not on a tap, and its first argument is the leftmost visible page, so a single swipe produces a burst of onPageClick calls, often with the previous page's index. Real taps never route through it at all. I'll empty that callback and leave a comment saying clicks come from elsewhere.

Instead I'll set up a GestureDetector with a SimpleOnGestureListener right after the views are inflated. Its onSingleTapUp calls pageClickListener with viewPager.getCurrentItem() when a listener is set. I'll feed it from an OnTouchListener on the viewPager. Both the touch listener and onSingleTapUp return false, so the pager's own touch handling and swiping are unaffected. Using a plain OnClickListener on the pager is probably unreliable, because ViewPager consumes touch events for dragging. Putting click handling on each page view would mean changing the adapter, which isn't mine to control here. Tests should check three things: a tap reports the current item exactly once, a swipe reports nothing, and a null listener doesn't crash.